Profile detail rows are showing the wrong highlight state. Once the question-label lookup or the item-1018 lookup records a match in the shared flag, that state leaks into every later row's isSet() check in the same method. As a result, unrelated rows get marked as matched. Each row should reflect only its own lookup.

The formatting method reuses a single itemFlag object across many lookups. ResponseCodes.lookupAnswerIds writes into it, and each DisplayItem reads itemFlag.isSet() when it is built. After the type-24 question-label lookup, which only feeds the bracketed suffix, nothing clears the flag. The existing comment even says it is never reset from that point, so whatever that lookup records carries into every later isSet() call. The same happens after the type-67 lookup that builds DisplayItem 1018.

I clear the flag right after the question-label lookup, so the suffix lookup no longer affects the next row's highlight. I also reset it right after the 1018 item is added, so it starts clean for the later code, probably the tags handling. The comment needs to say the flag is now reset. Resetting after use, rather than before every lookup, keeps the change small. I still need to check whether later code in the method assumes the flag stays set.

A test should pin down that a profile matching only the type-24 or type-67 values produces later rows with isSet false.